The shared base class for our Robolectric app tests can set up users and collect visible texts. It has no way to open a screen the way the app really does, by its ARouter route with arguments. Nor can it catch the next activity the app launches after the mock server answers, or read the latest toast. Tests for binding a phone, the subscription page and settings need all of this. Without it, each test would copy the same Robolectric plumbing and skip the real routing path.

The AppCase base class already has helpers such as await and the visible-text collector. Nothing in it drives navigation. The new screen tests want to open BindMobileActivity, SubscribeManagerActivity and SetUpActivity the way callers in other modules do, by route path plus a Bundle. Going through ARouter's build(path).with(args).navigation() also checks that the route is registered. Under Robolectric, ARouter probably ends in a startActivity call that only records the Intent. So I read it back from the application's shadow with getNextStartedActivity. I compare its component class name with the class I expect, then build the activity from that same Intent with Robolectric.buildActivity(...).setup(), so it is created and resumed with the real extras.

Many launches happen only after a server reply, such as MainActivity after a bind or LoginActivity after a token error. So reading the next intent has to wait with await until it is non-null. I split this into three layers. startedIntent only returns the intent, for dial intents or screens we don't build. started also asserts the class and builds the screen. openRoute adds the navigation. latestToast wraps ShadowToast so the tests read plainly. A wrong destination should fail in the class-name assertion rather than fail later while building the screen. ARouter must be initialised in the test application, which still needs a look.